Tapping a voice's play button, then tapping it again to pause before the audio has finished loading, does not keep it paused. The button shows 播放, but once loading completes the voice starts playing anyway. A pause made during loading should hold, and the test for the voice match screen should cover that case.

In BottleManager, the player's OnPreparedListener always sets state to STATE_PLAYING and calls mp.start(), whatever happened while it prepared. The UI takes a second tap during preparation as a pause and shows the play icon. When preparation then finishes, the listener starts playback anyway. The fix I prefer is a guard at the top of the listener: if state is no longer STATE_PREPARING, return without starting. This covers a pause and also a stop made while preparing. The other option is to reset or release the player when the user taps pause. That needs more bookkeeping, and the existing state field already holds the information needed.

The current test in VoiceMatchActivityTest registers the media with a preparation delay of 0, so it never reaches this window. I'll give it a delay of 1000 ms. I'll also idle the main looper 600 ms after each tap in the pause/play/pause loop. The pause tap then lands while the player is still preparing, preparation finishes during the 600 ms idle, and the next check follows another tap and expects the icon to read 暂停. The final five-second idle should still end on ic_voice_bar_play once playback completes. I'll update the comment to say the pause happens while the voice loads.